The networking helper class in the base net package is named NetSeverUtils, a misspelling of "Server". The misspelling leaks into every caller across the SDK, which makes the class hard to find and looks sloppy. Please give it the correctly spelled name and update every use.

DeviceReportController builds its report URL through NetSeverUtils.getUrl with NetSeverUtils.getHost3(). The same misspelled class is used all over the SDK. BaseNetController uses it for getHost and getUrl. BidRequester, KuaiShouBidController, CsjBiddingController and the event and WeChat-bind controllers use it for hosts and URLs. Machine and AdCore use it for getAndroidId. The behaviour is fine; only the name is wrong. Since this is a public class name, the fix is a rename of the class, so NetServerUtils becomes the declared name. A deprecated alias is an alternative, but it would keep two names alive and add nothing inside the project.

In this controller I only swap the import and the two static references. The argument order and the StringResolver lookups stay exactly as they are. Every other file that imports or calls the class needs the same edit, because any reference I miss will break the build. I still need to check for reflection, ProGuard keep rules or string-based references to the old name. A test isn't really needed: a clean compile plus a quick check that the generated URL is unchanged should be enough.